In RuleActivity, when sending or resending a table command fails, the progress popup stays on screen even though the operation is over. The same happens if an exception is thrown while sending. The user should see the popup go away and get a failure message.

Right now the resend-failure branch in the Handler removes operateTableTimeoutMsg, logs the failure and shows operationFailed, but progress_popup stays open. In the initial send path, the else branch toasts sysCrash when currentCmd is null, and it reports the other failure case too. Neither of these dismisses the popup. The catch block only prints the stack trace, so the user gets no popup dismissal and no message. On success a delayed timeout message (3000L) is posted, and I want to leave that path alone.

I'm adding PopupWindowUtil.disPopup(progress_popup) to each failure exit, just before its toast. In the catch block I also show operationFailed so the user isn't left with silence. Centralising this in a helper is tempting, but the exits differ in their toasts, so local calls are simpler. disPopup should probably tolerate a popup that is already dismissed. A test should force a send failure and an exception, then check that the popup is gone and a toast appears.